In the topic search screen, a couple of local names mislead readers. The search text is held in a variable called `grou`, and the search result passed into `initListView` is called `updateUser`. Please rename them so the code reads as what it is. Behaviour must not change.

`seachData` reads the text from `edContent` into a local named `grou`. It checks that the text is not blank once spaces are stripped, then URL-encodes it as UTF-8, falling back to the raw text if encoding throws. `initListView` takes a `TopicSeachRturen` but names it `updateUser`, which suggests a user update rather than a search result. Neither name says what the value holds, and that is the whole problem. I'll rename the text to `input` and the parameter to `seachRturen`, so the parameter matches its type. That spelling is odd, but it follows the existing class name instead of adding a third variant.

This is purely local renaming. Each identifier is used only inside its own method, so no callers or other files need touching. The blank check, the encoding fallback and the adapter construction with `userId`, `st` and `queue` stay exactly as they are. There is no behaviour to test. A build plus a quick search, including one with a blank query, is enough to confirm nothing shifted.